The photo viewer loads its image through calls with unreadable names (t_2.o, j, e, d, c and a callback with a() and b()), which makes the loading code hard to read and maintain. It should use the image library's real, descriptive API while keeping the same behaviour.

Today the photo viewer method takes imagePath, an ImageView and a loading view. It builds the URI as "file:///" plus the path, chains e() and d(p_2.NO_CACHE, p_2.NO_STORE) per the "no caching" comment, and calls c(imgView, ...) with an e_2 callback whose a() and b() both hide vLoading. Apart from the "no caching" comment, the only clue to what these classes are is their shape. It reads like Picasso: with, load, fit, memoryPolicy, into, and a Callback with onSuccess and onError. So I map each call to that name instead of wrapping the unclear names in helpers.

The mapping of e() to fit() and of a()/b() to success and error is my inference from call order and use. It still needs checking against the library version the build pulls in. NO_CACHE and NO_STORE must stay, so a changed file on disk is not served from memory. The loading view must still hide on both outcomes. Other files that use the C3 classes probably need the same treatment. A test should check that vLoading goes to GONE after a good load and after a missing file.